The change-password test only checks that the fake backend recorded a "new_password" field. It never proves the password actually changed, and it leaves the shared backend with a new password for later tests. It should check that sign-in now takes the new password, then put the old one back.

Right now the test types "newSecret1!", submits, and asserts that userField("new_password") holds it and that ChangePasswordActivity is gone. That tests the request's shape, not its effect. Since authentication in the fake backend now compares passwords, I can assert the effect directly. Inside synchronized(backend!!.store), I write to "authenticate" with tester@example.com and the new password, with create = true. I expect that call to fail if the password did not take. The activity check stays. Like the points tests nearby, the test touches shared store state, so it has to clean up after itself.

I restore in a finally block through "users/update", with old_password "newSecret1!" and new_password "secret". This goes through the same update path rather than poking the user record directly. I wrap that call in runCatching. If the change never happened, the restore itself would fail, and it must not hide the real assertion error. A test should pin down that sign-in with the new password works, and that later tests still see "secret".